On the email payment confirm screen, the scam-warning check reads the user's scam-warning preference from a different source than the other confirm screens (SEPA, UK, account name, Brave) now use. It should read the user's setting the same way, so every payment flow makes the same show-or-skip decision.

Today `invokeSuspend` takes `COROUTINE_SUSPENDED` from `ul.a_2`, a type whose name is unclear, and calls `g_2.q0(obj)`. If `enabled` is true, it reads `isScamWarningPrefEnabled()` from `getViewModel().args.preferences`. A null result is treated as enabled and shows the warning. Only an explicit false fires `transferTrigger` directly. If `enabled` is false, nothing happens. The sibling checks for SEPA, UK, account-name and Brave are switching their read to a `user` object. Leaving this screen on `preferences` would let it disagree with the others, so I point it at `args.user` instead. I also replace `ul.a_2` with Kotlin's `CoroutineSingletons`, which gives the same suspended marker under a clear name.

The branching logic does not change. The null-means-show rule and the explicit-false shortcut stay as they are. I still need to confirm that `args.user` exists and exposes `isScamWarningPrefEnabled()` returning a nullable `Boolean`. Tests should cover four cases. A null preference and a true preference should both navigate to the warning. False should fire `transferTrigger`. `enabled` set to false should do nothing.